ChaseAndBuildTask relaxes one navigator setting while following and restores it afterwards. Its comment and calls say "climbing", but the setting actually decides whether paths avoid water. The code should say what the setting really does, so nobody misreads or misuses it.

Today start() saves isCanClimb() into previousFlag, calls setCanClimb(false), and stop() restores it. In the navigator, though, canClimb is handed to pathWorld in the slot that the path finder uses for water avoidance. There it is stored as avoidSun and decides whether dropping onto water (node state -1) gives null. It is also switched off temporarily when the search starts in water. So this task really turns off water avoidance, and the comment and names mislead.

I'm renaming the navigator's pair to an avoids-water getter and setter, which means this task and SeekBlockGoal both need updating. The other misnamed setters (setCanSwim, setAvoidSun) only get doc comments, probably because they have more callers. Behaviour here should stay the same: the value is saved before it is cleared, and the old value comes back in stop(). A test should start the goal and check that the navigator reports water avoidance off. It should then stop the goal and check that the earlier value returns, for both a true and a false starting value.